The repository classes have messy formatting. The `io.reactivex.Completable` import sits at the top, apart from the other RxJava imports, and stray blank lines break up expressions such as the ternary in `getError`. Tidy this so imports and spacing follow the usual layout and diffs stay readable. Behaviour must not change.

In TopUpRepositoryImpl, `io.reactivex.Completable` is imported first, right after the package line, ahead of the com.dorvetec imports. The rest of the io.reactivex imports come later as their own group. Inside `getError`, a blank line splits the `instanceof` test from its `? t : t.toString()` branches, which makes the expression harder to read. None of this affects what the code does. It is import-order and whitespace noise, probably left by inconsistent editing across the repository package.

I'm moving the Completable import into the io.reactivex group and dropping the stray blank line. The logic stays exactly as it is. The sibling repositories (AccountRepositoryImpl, ImtRepositoryImpl, PendingTransactionRepository, BaseRepository, BillPayRepositoryImpl, TransactionHistoryRepository) have the same kinds of issues, and I'm cleaning them in the same pass so the package is consistent. No new tests are needed. The existing tests should keep passing, and the project should still compile.